The text preview screen falls short in three ways. Tapping a line of text does nothing, when it should show or hide the toolbar the way other previews do. The top-right title-bar icon cannot rename the open file. Picking a spot in the reading-progress dialog does not move the reader there. Renaming should change the title right away and refresh the file lists elsewhere in the app so they don't show the old name. Jumping should land the chosen line at the top and update the percentage. The screen's layout views are also being renamed, and the screen must keep working after that.

Today the activity drives its progress percentage through `binding.progress` and its delayed loading indicator through `binding.loading`. `updateProgressIndicator` computes the percentage from the last visible item over `totalCount`. It shows the view only when `totalCount > 0` and rebuilds the click listener on each update so the schedule dialog opens at the current spot. The layout views are being renamed to `progressView`, `loadingLayout` and `titleView`, so every reference has to follow. That covers the progress view, the loading layout in both the cancel path and the 150 ms delayed show, and the title. Otherwise the screen no longer compiles.

The new behaviour comes from small listener objects that live outside the activity: the adapter line tap, the top-right icon, the scroll-paging listener and the schedule callback. Because of that, the activity needs public entry points rather than private lambdas. A line tap just forwards to the existing `toggleControls`. The icon either toggles selection or asks the activity to rename. The paging listener reads `viewModel` from outside, so I need to confirm that property is reachable.

Rename only makes sense when `fileMaskInfo` is present, so I guard on it and do nothing when it is null. When `RenameDialog` reports the new name, I set it on `titleView` straight away. I also post `RefreshEvent(0)` on EventBus so list screens reload. Probably only the catalogue listening for that event reacts, but that still needs a look.

The jump-to-line path calls `viewModel.restorePosition(position)` first, so the model knows where the reader should be and can load up to it. I considered scrolling immediately, but the target line may not be laid out yet. So I scroll with `scrollToPositionWithOffset(position, 0)` inside `recyclerView.post`, which puts the line at the top. Then `requestProgressUpdate` refreshes the percentage. A test should check that a null `fileMaskInfo` makes rename a no-op, and that a successful rename updates the title and fires one refresh event. It should also check that jumping puts the requested line first and makes the progress text match it.